Enemy stats such as hit points, attack and base attack rate are hard-coded as bare numbers inside each enemy class's setInitAttr. Balancing the game means finding and editing many scattered files. These tuning values should sit in one central place so they are easy to compare and adjust.

Today Enemy_Type_kulouhuogongshou sets hpMax to 200, atkMax to 20 and the base of atkRate to 150, then adds a random spread of up to 25 to atkRate. Every other enemy type but shenLong does the same thing with its own literals, for example the bone archer at 100 hp, 10 attack and a base rate of 100. Nothing ties these numbers together, so comparing one enemy against another means opening every file. I will put the numbers in a shared constants class and have each setInitAttr read from it. I am leaving atkDirection, the random spread and moveRate where they are, because those are about behaviour and not the tuning this task is about.

The spread stays outside the constant: the constant replaces only the base added to Math.random() * 25, so each range keeps the same shape. Bosses such as xingTian and xuanMing set hpMax once in the constructor after init() and again in setInitAttr, and both places have to read the same constant or the values could drift apart. A test should check that each enemy's hpMax and atkMax after setup match the old numbers, and that atkRate still falls in its old range.